The scenic list screen looks up its views through a separate `ViewIds` holder instead of the app's own `R.id` resource ids. That holder is being phased out across the list activities, and this screen spells it `ViewIds.id` where sibling screens use `ViewIds.Id`. The mismatch makes the screen fragile and likely breaks the build once the holder is gone. The screen should find the loading view, pull-to-refresh layout, refresh header, recycler view and title bar through the same resource ids as its layout. Loading, empty, error, refresh, retry and load-more behaviour must stay exactly as it is.

Today `ScenicListActivity` inflates `R.layout.activity_scenic_list` and reads strings and drawables through `R`, but every view lookup goes through `_$_findCachedViewById(ViewIds.id.…)`. That covers `loadingView`, `ptrLayout`, `recyclerView`, `titleLayout` and `prtRefreshHeader`. `res.ViewIds` is imported only for this. The sibling list activities use the same kind of holder but spell the nested class `Id`, so this file is the odd one out. It probably fails to resolve once the holder is cleaned up, or even now. Either way, keeping a second id table beside `R` invites ids that drift from the layout.

The fix is to go straight to the generated ids. `R` already resolves in this file for the layout, `R.string.no_data` and `R.drawable.ic_loading_no_data`, so `R.id.loadingView` and the rest need no new import. After that, `import res.ViewIds` is dead and goes away. I considered only fixing the casing to `ViewIds.Id` so this screen matches its siblings. That keeps the indirection alive, though, and the other list activities (`FoodListActivity`, `NoticeListActivity`, `ScenicPlayListActivity`) are moving to `R.id` at the same time, so matching them there is the consistent choice.

Every call site has to move together, or the file still depends on the holder. That means `onCreate`'s `showLoading`, and the result callback that dismisses loading, completes the refresh and shows the empty state on page 1, in both the empty-list and null-list paths. It also means `reqError`, the `RefreshHandler` check that refuses refresh while the loading view is visible or the list can still scroll up, the retry listener hookup in `initListener`, all of `initView`, and `RetryCallback.onRetry`. The hookups for `LoadMoreCallback` and the item click listener do no id lookups and stay as they are.

Edge cases are mostly about the ids themselves. `_$_findCachedViewById` caches views keyed by the int id. If a holder value ever differed from the real resource id, lookups returned null and the calls made on them would throw. Switching to `R.id` removes that risk, as long as the layout really declares each name. I need to confirm the header id is spelled `prtRefreshHeader` in the layout and that `titleLayout` exists there, since `fitStatusBar` is applied to it. The spacing values from `DensityUtil.dpToPx`, the `VerticalItemDecoration` and the linear layout manager setup are untouched. The `@Metadata` block stays as it is.

Beyond this file, I still need to check whether anything else imports `res.ViewIds`. The holder itself can only be removed once no screen references it, so that is a separate step after all call sites move.

A test, likely an instrumented or Robolectric activity test, should pin down behaviour rather than ids. The screen should launch without a null or class-cast failure, and the loading view should show on create. An empty first page should show the no-data state with its drawable, and a failed first page should show the error view and end the refresh. Retry should show loading again and re-request. Pull-to-refresh should be blocked while loading is visible. The recycler should end up with the adapter attached.